Place descriptions in the place detail screen sometimes show up cut short or garbled. Text after a '#' can vanish, and stray '%' signs can corrupt it. The screen should show the full HTML content, with accents intact, whatever characters it contains.

Right now the place detail screen builds an HTML string from a small table-width style plus `lugarJson`'s "content", with img tags stripped. It passes that to `WebView.loadData` with a UTF-8 MIME type and encoding. When the encoding isn't "base64", `loadData` treats the string as a data URL body that should already be percent-encoded. So a raw '#' probably ends the document as a fragment, and '%' gets read as the start of an escape. Our own prefix contains "100%;", and article HTML often has '#' in colors or anchors. That is probably enough to break rendering on current WebView versions.

I could percent-encode or base64-encode the string and keep `loadData`. Instead I'll call `loadDataWithBaseURL` with a null base and a null history URL. It takes the raw string as is and keeps the same MIME type and encoding, so no extra encoding step is needed. A null base means relative links still won't resolve, and they don't today either. The same `loadData` call appears in the event, entertainment, news and procedure-answer screens, so those change the same way. A test should load content that contains '#', '%' and accented letters, and check that everything after them still renders.